ResourceUtils exposes several numbered variants for the same lookups: getString2, getString3 and getColor2. Callers such as the group join dialogs have to pick a suffix depending on whether format arguments are passed. The goal is for callers to use one plain, overloaded getString and getColor for every string and colour lookup, so call sites read uniformly and the duplicate names can go away.

In GroupJoinPresenter, showApplyDialog builds its hint and title with ResourceUtils.getString2. The group-full dialog formats apply_group_fail_max_user_tips with getString3, passing the group name, or "" when info is null. The only difference between these calls is whether a format argument is supplied. That is exactly what a getString(id) / getString(id, vararg) overload pair expresses. I'll switch these calls to getString and keep the arguments unchanged. Nothing else in the dialogs changes: the empty-name fallback stays, and so does the cancel listener that does nothing when there is no info.

The same rename has to reach every other caller. That includes GroupInviteViewHolder, GroupHomePageActivity, GroupItemView and UserRankFragment, plus getColor2 → getColor. I still need to confirm ResourceUtils has getString overloads that resolve without ambiguity, and that getColor returns the same colour int that getColor2 did. A test should check that the formatted max-user message still includes the group name. It should also check that the empty-name case still renders.